Calling `disableAndroidId(context, true)` on the ad SDK records the setting, but nothing honours it: the system Android ID is still read and handed out as before. A host app that opts out expects the SDK to stop returning the real ID, and to return it again once the opt-out is lifted.

Right now `AndroidIdProvider.getAndroidId` reads `Settings.Secure.ANDROID_ID` straight from the content resolver and returns "" only when that value is null. The disabled flag set through `disableAndroidId` lives in `ConfigStore`, where `isAndroidIdDisabled()` reports it, but the provider never consults it. I'll make the provider check `ConfigStore.getInstance().isAndroidIdDisabled()` first and return "" when it is set. Putting the check in this single getter means every caller that goes through it respects the opt-out without each one repeating the check. Any code that reads `Settings.Secure` directly would bypass it, so that still needs a look. Returning "" instead of null keeps the result the same shape as the current "not available" case. I'll update the doc comment to say so.

The existing test in `TorreRixAdSdkCoreTest` only asserts that the `ConfigStore` flag flips, which says nothing about behaviour. I'll seed a known `ANDROID_ID` ("a1b2c3") through `Settings.Secure.putString` on the test app's content resolver. Then I'll assert that `getAndroidId` returns "" after disabling, and that it returns "a1b2c3" again after `disableAndroidId(app, false)`. That pins both directions of the toggle.